In CompanionServiceBridge, the point-transform method calls two helpers, z6.b and x03.a, whose names say nothing about their job. One maps a point through the delegate matrix and the other packs an Offset. These calls should go to clearly named helpers that do the same work on compose's real Matrix and Offset. The method must return the same values as today.

Right now the method packs x and y into one Long. It puts x's raw float bits in the high 32 bits and y's in the low 32. It masks y so a negative bit pattern cannot sign-extend over x. Then it hands that Long, with the delegate cast to FloatArray, to z6.b. It splits the Long that comes back and repacks it through x03.a. Both names are unclear, and I can't say what they do without looking at them. The method only holds a Matrix as its FloatArray and an Offset as a packed Long, so it cannot call the value-class members directly.

I'll add a small object, MatrixForwarders. Its mapPoint builds Matrix(values), unpacks the Long into an Offset, maps it and returns packedValue. Its packOffset returns Offset(x, y).packedValue. This keeps the bridge's packing and unpacking exactly as it is and only changes the two call targets. I won't redo the method around real Matrix and Offset types here. The packing in mapPoint has to match the bridge: the high bits are x, and the low bits come from packed.toInt(). A test should map a point through an identity matrix and a translated matrix, with negative and NaN-free values, and check that the result equals Matrix.map on the same point. I still need to check whether z6 and x03 have other callers before I retire them.